The structured value class that carries server packets has accessors with an unexplained "2" suffix, one for reading raw bytes and one for struct field lookup. The connection handling code also checks value types against bare numbers like 0 and 3. Anyone reading the packet handling has to remember which number means which wire type and why the accessors are suffixed. I want plain, readable accessor names and named type codes used throughout the connection code and the other places that read these values. Behaviour on the wire and in parsing must not change at all.

Today the connection code reads binary payloads through getBytes2 and struct fields through get2 on TypedValue. That covers handshake data, room images, message images and gifts, user colours and the image lists. The image-list parser decides its shape by comparing the first element's type against the literal 0, and it stops at an int entry by comparing against the literal 3. The serializer in TypedValue writes the same tags as bare numbers, although a comment there already says "tag 3" for ints. TYPE_BINARY, TYPE_STRUCT and the other constants already exist, since getBytes2 and get2 check against them. So the numbers are only hidden in some places and spelled out in others, which is the readability problem.

My plan is a pure rename plus constant substitution. getBytes2 becomes getBytes and get2 becomes get. In the serializer the tag bytes written for string, binary, int, array and struct switch to the matching TYPE_ constants. In the connection code, type==0 becomes TYPE_BINARY and type==3 becomes TYPE_INT. This only stays equivalent if TYPE_BINARY is 0 and TYPE_INT is 3. The serializer pairs data[0]=0 with the binary layout and data[0]=3 with the int layout, so that holds, but I'll confirm the constant values before relying on it. I'm renaming rather than adding aliases that point at the old methods. Two names for one accessor would keep the confusion alive.

Everything that calls the old names has to move in the same step or the build breaks. That includes EffectFactory's config lookups, ScreenBuilder's item option lookups and the toHashtable doc comment. Other callers likely exist beyond these, so I'll search the whole project for getBytes2 and get2. I also need to check that TypedValue has no existing getBytes or get(String) with different meaning that the rename would collide with or overload. While touching get2 and put, the cast to String in key.equals is redundant, since equals takes an Object. Dropping it doesn't change the result for the String keys stored there.

The edge cases are the ones already in the code, and they must keep working. getBytes still throws IllegalArgumentException on a non-binary value. get still returns null for an absent key in both the pair-array and Hashtable forms. The image parser still accepts either a bare list of binaries or a nested list followed by extra values. It still treats an int entry as the end of the images. The put path still grows the pair array by one pair when the key is new; only the local variable is renamed.

A test should pin down that serialization output is byte-for-byte the same for a string, a binary, an int, an array and a struct. It should also check that get finds present keys and returns null for missing ones before and after toHashtable. Last, it should feed an image list both as plain binaries and as a list with trailing values including an int, and confirm the same images load.